The web service response type still relies on the older native-collection class and the older object-property helper. Its collection members, such as the response parts and the HTTP headers, should work like the other native collections: each element is read from the engine whenever it is accessed, by rank or by name. Assigning to an element should change it in the engine. This keeps responses consistent with the rest of the runtime.

Today `WDWSReponseJNI` declares `partieReponse` and `enteteHttp` as `WDCollectionJNI`, both starting out null. `PROP_VALEUR` builds a `WDXSDEntiteJNI` from `WDJNIHelper.getObjet(handle, getIndexPropriete(prop))`. The runtime now has a shared `JniCollection` in the `core.poo` package. Its elements are proxies, `IndexedElement` by rank and `NamedElement` by name, that call the engine's collection functions on every read and write. The object accessor is now `getObjectProperty`, which the new OCR text-block type also uses. I'd rather move this class onto those names than keep a compatibility shim for one caller. So I change the import, the two field types and the `PROP_VALEUR` call, and keep the same handle and property index.

I still need to check where these fields get built and released. A `JniCollection` takes its owner and supplies a member id, an array flag, an element type and an element class. Each construction site has to give values that match the engine member. Header values are likely strings, but whether response parts are pointer-kind elements built from handles needs confirming. The collection test already covers 1-based ranks, adds returning the rank, and removal. Here I want to confirm that `PROP_VALEUR` still returns an entity for the same index.